The checkbox listener class in GeneralSoftwareAdapter has a misspelled name, SelectOnChexkedChangeListener. The same typo appears in the sibling list adapters. Rename it so the name reads correctly and stays the same across all adapters. The code is easier to search and read, and behaviour does not change.

In GeneralSoftwareAdapter, the private inner class SelectOnChexkedChangeListener implements CompoundButton.OnCheckedChangeListener. It stores the position captured at bind time. getView constructs one per row, with index, just before setChecked is called. The name has a typo ("Chexked"), so a search for "Checked" misses it. Because it is private, the rename has only three places to touch: the class declaration, its constructor, and the single instantiation in getView. Nothing outside the file can refer to it. The body, the field and the bind-order comment all stay as they are.

The same misspelled class exists in InstallMustAdapter, NO1ChoiceAdapter, UserRecommendAdapter, LastNewAppAdapter, LeftPageAdapter and Adapter3. I am renaming all of them in the same pass so the naming stays consistent. Adapter3 creates the class in two places, and both need updating. A shared top-level listener could replace the copies, but that is a larger refactor and out of scope here. The only checks needed are that it still compiles and that checking a box still updates the item at the captured position.